The app-open ad singleton is still referred to as AdManager2, a name that says nothing about its job and is easily confused with AdManager. Every place that toggles the resume-ad flag should refer to it under a name that says it manages app-open ads, with the flag behaving exactly as it does today.

Right now SaveImageClickListener's share case opens a chooser and then sets AdManager2.getInstance().showAdOnResume to false. This keeps the resume ad from appearing when the user comes back. SaveImageActivity.onResume turns the flag back on. The same pattern repeats across EditActivity, SettingActivity, SettingClickListener, GalleryPickCallback and PermissionDialogListener. The class is probably being renamed to AppOpenManager because AdManager2 sits right next to AdManager and tells a reader nothing about what it does.

I'm doing a straight rename of the import and the call sites, not adding a wrapper or alias, so no second name is left lying around. The getInstance() access and the public showAdOnResume field stay exactly as they are, so nothing changes in behaviour. I also update the comment in SettingClickListener that mentions the old name. Other references probably remain in files I haven't touched yet, so I still need a project-wide search for AdManager2 to make sure the build compiles. A test should check that after the share chooser opens the flag is false, and that it is true again after SaveImageActivity resumes.